The generated insert and update functions for a view declare every column parameter as text. The row identifier parameter of update and delete is declared as integer. Inserting or updating through a view should take values of each column's real type, and rows should be identified by their oid.

Right now CreateView builds the function signature with function_args[0] set to "integer" and every later slot set to "text". So the generated zp_<view> functions accept text for every column no matter what the underlying column is, and the row oid is passed as a plain integer. The delete function is also declared with an integer parameter. Text arguments force casts or mismatches when the values go into typed columns. An oid is not an int4 either, so declaring it as integer is wrong.

Rather than map each type by hand, I'll use PL/pgSQL's %TYPE. For slot ii I look up columns.get(ii-1) and emit tableCol[TABLE] + "." + tableCol[COLUMN] + "%TYPE", so the signature follows the table definition automatically. Slot 0 and the delete signature become "oid". I should check that the callers of these functions pass values compatible with the new types. A test should create a view over mixed-type columns, then confirm the insert, update and delete functions are created and accept typed values and an oid.